The throttled click wiring in RidingAreaDialogNew, and in other screens and adapters, calls RxBinding and RxJava through short, unreadable names like `a.a(...)`, `.a(1, TimeUnit.SECONDS)` and `b<Void>`. That is hard to read and maintain. The wiring should use the libraries' real, readable API names, with behavior unchanged.

Today the OK text view in RidingAreaDialogNew is bound through `a.a(ridingAreaOkTv)`, then `.a(1, TimeUnit.SECONDS)`, then `.a((b<Void>) aVoid -> dismiss())`, with imports `e.j.a.b.a` and `i.i.b`. The names are unclear. From the call shape, these map to RxBinding's `RxView.clicks`, RxJava's `throttleFirst` and `subscribe`, and the `Action1` callback interface. Any reader has to work that out from context. I'll switch the imports to `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` and use `clicks`, `throttleFirst` and `subscribe`. The one-second throttle and the dismiss behavior stay exactly as they are.

The same pattern recurs elsewhere: the base fragments' `setThrottledClickListener`, the recycler adapter's item click (where an anonymous `b` overrides `a` and must become `Action1.call`), and several dialogs and activities. All of them need the same renaming, or the build mixes two names for one thing. There is no new logic to test. A check that a second tap on OK within one second is ignored and that the dialog still dismisses would pin the behavior down.